Several InboxDao update methods are named for what they don't do. updatePhoneState actually stores a message's audio file name. updateStateByPhone stores transcription text and sets status 4. updateStateByUid sets a message's transcription status. updateSavedByUid writes a uid and a transcription. These misleading names make callers and tests hard to read and easy to misuse. Each method should be named after what it writes, with parameter names and docs to match.

In InboxDao, updatePhoneState binds a string and an id, and every caller passes a file name such as "1.amr" or null. updateStateByPhone binds caller text plus the constant 4 and the id, and callers pass transcription text. updateStateByUid binds a status first and the messageId second, and its comment even warns "despite the name". updateSavedByUid binds a uid, a transcription string and the messageId. I'll rename these to setFileName, setTranscription, setTranscriptionStatus and updateUidAndTranscription. I'll also rename their parameters and fix the javadoc. The bound SQL, parameter order and the constants 3, 1 and 4 stay as they are, so behaviour doesn't change. I'm keeping the statement fields such as phoneStateStatement as they are for now, because only the public surface confuses callers.

Callers have to follow. That means the setMessageFileName path in TaskHandler and GetTranscriptionTask, where I'll also replace the raw resource id with R.string.transcription_error. It also covers the test fixtures in InboxDatabaseTest, TranscriptionTest, PlayerActivityTest, ImapClientTest and DeleteUnsavedMessagesTaskTest. Other callers of the old names probably exist and need a search. The tests should keep asserting the same row counts (1 for a single match) and read-backs through findFileName and findTranscription. They should also check that a null file name still binds as SQL NULL.